The notice count entity now names its per-category counts with a "Count" suffix (atCount, systemCount, commentsCount, likesCount) to match the paired "...Time" fields. The notice count request still writes the old field names, so it needs to be brought in line and keep compiling.

Today NoticeCountRequest handles a 200 response by reading the "results" object and filling a fresh NoticeCount. It copies the ints "at", "system", "comments" and "likes" into fields named at, system, comments and likes. It then reads the matching "_time" values as longs. NoticeCount now declares atCount, systemCount, likesCount and commentsCount next to atTime, systemTime, likesTime and commentsTime. The old names no longer exist, and this request would not compile.

I only rename the assignment targets. The JSON keys stay the same, since the server contract doesn't change, and so do the getInt calls and the time parsing. I'd rather not put the old names back on the entity, because the reason for the rename is to pair each count with its time. Other readers of NoticeCount elsewhere in the project probably use the old names too and still need checking. A test should feed a 200 body and check that each count field holds its own key's value and each time holds its matching "_time" key.